The vertical axis panel is still tied to the old plot panel class. It reads that class's precision setting, its label-width helper, its separate corner bounds and its plot height. The plot is moving to the newer plot panel class, so the y axis needs to draw against it. The axis should also take its value range and pixel height from one consistent source. Today the scale, the tick range and the tick positions mix the corner bounds with the data minimum, so labels can be misplaced whenever the two differ.

YAxisPanel holds a PlotPanel and reads several of its fields. In getPreferredSize it builds an AxisFormat from style.forRange with plot.precision and sizes the width with labelWidth. When painting, it formats against maxCorner.y and minCorner.y. It sets yScale from plotHeight divided by maxCorner.y minus minimum.y. It asks AxisTicks.compute for ticks between minCorner.y and maxCorner.y, with plotHeight / 1.8 as the last argument. It then places each tick relative to minCorner.y. So the scale mixes one bound from the corner pair with one from the data extremes. The preferred height, meanwhile, already comes from plot.gap rather than plotHeight.

I want the panel to take a PlotPanel2 in both the field and the constructor. It should read that class's range, step and height names: maximum and minimum for the bounds, yStep where precision was used for the preferred-size format, maxLabelWidth for the widest tick label, and gap for the drawable height. Keeping the corner fields and adding aliases on the new class is another option, but it would keep the mixed-bound scale. Reading maximum and minimum everywhere makes the format, yScale, the tick range and the per-tick y offset all agree on one interval. Using gap for both the preferred size and the scale keeps layout and drawing in step. The local precision passed to forRange and AxisTicks.compute in paint stays as it is.

PlotPanel2 probably needs to expose every member this panel touches: maximum, minimum, style, yStep, maxLabelWidth, gap, yScale and canvas, visible within the package. Whatever constructs a YAxisPanel has to pass the new class. getPreferredSize already guards against null maximum and minimum, but the painting path reads maximum.y and minimum.y directly. I still need to check that paint is never reached before the range is set. A zero-height range would also make the yScale division degenerate, and I should look at how the new class guards against that.

A test should fix a known range and gap on a PlotPanel2. It should check that the bottom tick lands just above the axis baseline and the top tick stays at or below minY, and that no tick shifts when the data minimum differs from what the old corner bound would have been. It should also check that the preferred width grows with the widest formatted label.